The room list screens record their refresh and load-more state as bare integers, 1 for pull-to-refresh and 2 for load-more, and the only explanation is scattered comments. These values should have readable, shared names so every list screen uses the same meaning and nobody mistypes one.

In RoomCanAddBeanDetailActivity, onRefresh sets state to 1 and resets pgnm and mData. onLoadMore sets state to 2 and calls onComplete(xlistview, state) straight away, because there is no next page to fetch. The same literals are repeated in other room screens. A comment in one fragment even spells out that 0 is the first load, 1 a pull refresh and 2 a load-more. That shows the meaning lives only in prose. onComplete probably switches on these values to stop the matching indicator, so a typo would fail without any error.

I'll swap in named constants from AppConfig, ON_REFRESH and ON_LOAD, and add the import. I'm not adding an enum, because state is an int field passed to onComplete, and named constants keep that signature. They still need to equal 1 and 2 so onComplete keeps its behaviour, which I should confirm in AppConfig. A test should check that refresh and load-more still stop the right indicator.